The "my info" screen should reflect how the user signed in. Someone who signed in with a phone code has no password yet, so the row should read "设置密码". Someone who signed in with a password should see "修改密码", and the change screen should ask for the old password. On the "mine" tab, tapping the header should open my info once the user profile has loaded. A nickname changed there should appear on the mine header when the tab is shown again. Today none of this is held by a test, so a regression in any of it would go unnoticed.

The existing MyInfoActivityTest walks a password user through changing the nickname and then the password. It fills only the new and confirm fields, checks the "密码错误" toast, and logs in again with "second2". It never checks the label on the password row. It also never fills an old password, so it says nothing about whether the change screen asks for one. If the screen is meant to need the old password from someone who already has one, the test has to supply it in et_old_pwd. Otherwise it only passes because that field is ignored. So I want it to assert "修改密码" on tv_pwd before opening rl_modify_pwd, and to type "first1" as the old password along with the new and confirm values.

The other side of that rule needs its own test: a user who signed in with a code. I log in with 13800000001, tap send, and wait until the button text ends with "秒后重新获取". Then I enter "1234", tick the agreement box and wait for the login screen to finish. That user should see "设置密码". I reach my info the way a real user does, through the mine tab of MainActivity, instead of launching the screen directly. That way the same test also covers the header entry point.

The header is the tricky part. ll_login_info should only be clickable after v70/user/get_userinfo.json returns the user with the person_url that makes it open my info. Clicking too early would either do nothing or open the wrong thing. So I wait until the view exists and hasOnClickListeners before clicking, and I don't add a sleep. After the click, next(main, MyInfoActivity.class) confirms where it went.

For the nickname I reuse the ModifyNickActivity flow from the first test: set "看房达人", tap the title bar's right text, and wait for it to finish. The mine tab reloads the user from the server when it is shown again. So I switch to tab_item_recommend and back to tab_item_mine, then wait for tv_nick to read the new name. Two tab taps in a row are probably swallowed by the app's click debounce. I call ClickDebounce.open() between them so the second tap counts. Putting a real delay in a Robolectric test would be slow and flaky.

The test depends on the server fixture returning the changed nickname after the update. That still needs a look in the fixture or ServerRule, and the fixture also has to report that a code-login user has no password. Like the existing test, the new one ends with ServerRule.awaitChatLink() so the chat connection started by login settles before the next test. The test should pin down four things: the label for each sign-in kind, the old-password field being used, the header opening my info only after the profile loads, and the new nickname appearing on the header after the tab is shown again.